The swipe handler in MainActivity switches tabs based on bare numbers 3 and 4. Readers have to guess which swipe direction each number means. The handler should say plainly which direction goes to the next tab and which goes back, with no change in behaviour.

Right now onSwipe in MainActivity switches on the raw integers 3 and 4. The Czech comments say a swipe left moves to the next tab and a swipe right moves to the previous one. Nothing in the handler links those numbers to SimpleGestureFilter, which is where the direction values come from. If the filter ever renumbers its directions, this code will keep compiling and quietly break. The same cleanup is happening in other classes, where literals become SCROLL_STATE_TOUCH_SCROLL, the Calendar day constants and Activity.MODE_PRIVATE.

I'll use SimpleGestureFilter.SWIPE_LEFT and SWIPE_RIGHT as the case labels. I still need to confirm in SimpleGestureFilter that those constants exist, that they are compile-time int constants (so they can be case labels), and that they really are 3 and 4 in that order. If they are, behaviour doesn't change. The null check on the TabHost and the plus or minus one on the current tab stay exactly as they are. A simple test should check that swiping left moves forward one tab and swiping right moves back one.